The overlay registry still builds, casts and matches its entries as one item type, while the overlay host composable now reads them as a different entry type. It sorts them, reads their active state, z-order and visibility, and invokes their content. Because the two sides disagree, the overlay layer does not fit together and cannot render or expire overlays. The registry should store and handle the same entry type the host expects. Upsert, remove and release should keep working exactly as they do now, so overlays keep their stacking order and dismissal timing.

Right now `LazyItemRegistry` works with `MmLazyItem` everywhere. `removePredicate` and `hasId` take it. The lookup loop in upsert casts to it. It builds new `MmLazyItem` instances when it replaces or appends an entry. `releaseItem` casts the first match to it before checking `getZOrder()`. The host, though, treats `registry.items` as a `List<LayerEntry>`. It sorts by `layer.priority` and then by `duration`, and it calls `getActiveState()` and `content.invoke(currentComposer, 0)`. That cast is unchecked, so a list of `MmLazyItem` would probably fail only when the comparator touches the elements. The clean fix is to make the registry produce and consume `LayerEntry` directly. The surrounding files are already moving to the standard Kotlin and Compose names, so adapting the host back to the old type would go the wrong way.

I keep the logic exactly as it is and change only the type in each signature, cast and constructor call. The constructor's argument order matters. On replace, the third slot receives `existing.getDuration()`, which is the stored order, so a replaced entry keeps its sort position. The fourth slot gets the new `duration` argument. On insert, the third slot gets `nextOrder`, and the counter advances only for a new id. The host sorts its second key on `duration`, so that getter has to return this order value on the new type. I need to confirm that. `hasId` keeps null-tolerant equality through `Intrinsics.areEqual`. `releaseItem` still stops at the first match and removes the entry when `getZOrder() <= 0`.

Any other references to `MmLazyItem` in the project still need a look. The `onStart` content value's type must match what the host invokes. Tests should check several things: an upsert on an existing id keeps both its list index and its order value, and `nextOrder` does not change. A new id takes the current counter value. `remove` drops every entry with that id. `releaseItem` removes an entry whose z-order is zero or negative and only deactivates a positive one. The host's ordering follows layer priority first and then insertion order.